The members injector for MusicFoldersFragment still refers to the presenter type as the nested MusicFoldersContract.MusicFoldersModel. That type now lives as the top-level MusicFoldersModel in the mvp.contract.playlists package. The injector has to point at the type where it now lives so the fragment module compiles and the fragment keeps getting its presenter injected.

Today MusicFoldersFragmentMembersInjector imports MusicFoldersContract from the mvp.contract package. It types its presenterProvider field, its constructor parameter and the static create factory as Provider<MusicFoldersContract.MusicFoldersModel>. The contract types are being reorganised into per-feature subpackages. MusicFoldersModel now sits directly in mvp.contract.playlists rather than nested inside MusicFoldersContract, so the old import and the qualified name stop resolving. The neighbouring AlbumInfoDetail and MyAlbum injectors are being pointed at their renamed contract types as part of the same reorganisation.

I am keeping the fix to a type swap: I import the playlists MusicFoldersModel and use it bare in all three places. Adding an alias or keeping the nested form would just leave two names for one thing. The null-provider assertion and the constructor/create wiring stay as they are. Whatever builds this injector has to hand it a Provider of the new type, and the fragment's presenter field needs the matching type; both still need a look. A compile of the module plus a check that injectMembers still sets the presenter is the test that matters.